The permission request code, and other screens such as the language list and the subscription video page, pass bare integer resource IDs into calls like setImageResource and overridePendingTransition. Nobody can tell which drawable or animation is meant, and any regeneration of resource IDs silently breaks them. These calls should refer to the named app resources, so the code can be read and keeps working when resources change.

In PermissionRequestRunnable, the success path sets binding.statusOne to the image 2131689566. Before opening settings it calls overridePendingTransition(2130772007, 2130772025), and before launching the POST_NOTIFICATIONS request it calls overridePendingTransition(2130772024, 2130772008). These literals only match the current build's generated R values. If resources are added or reordered, they can point at the wrong asset or at nothing, and nothing flags it at compile time. I'll import com.fentavel.muse.pad.bit.R and use R.mipmap.ic_permission_ok, R.anim.permission_in with R.anim.slide_out_to_right, and R.anim.slide_in_from_left with R.anim.permission_out. A named lookup at runtime would only move the failure to runtime, so direct R references are the better fit.

The enter/exit pair for opening settings matches what LangListActivity and LangCancelClickListener use when closing. I'm keeping them in the same order so the transitions behave exactly as they do now. Control flow, the resumeCode of 291 and request code 101 stay untouched. The other files with literal IDs get the same treatment. A build check pins most of this down, since a missing name fails compilation. Beyond that, I should confirm on a device that the status icon and both transitions look the same as before.